Paging through the hot sticker list goes wrong in a few ways. When a page request fails, the page counter has already moved forward, so the next scroll skips that page. Scrolling again while a request is still in flight bumps the page anyway. After a refresh or after the manager is destroyed, a slow earlier response can still land and mix old results into the new list or call back into a torn-down manager.

Right now loadHotStickers guards against concurrent fetches with the loading flag, but flip increments page before calling it. So a flip during an in-flight request advances page even though the load is dropped. onFailure only clears loading and never rolls page back, which means the failed page is skipped later. refresh clears stickers and resets page to 1, but if a request is still pending, loading stays true and the new load is ignored. When the old response arrives it appends stale data. destory nulls stickers, yet a pending callback would still run against it.

I'll use a generation counter that each request captures. Callbacks whose generation no longer matches return right away, and destory bumps the counter so late responses go nowhere. I'd rather do this than try to cancel the HTTP call, since HttpsHelper probably exposes no cancel. refresh sets loading to false so its own request can start. flip returns early while loading. onFailure decrements page. Tests should cover these cases: a flip during loading does not change page; a failure leaves page retryable; a response from before a refresh does not add to the list; and a callback after destory does nothing.